DeliveryDocumentEditor4 calls the shared DeliveryVisualEditor helpers under descriptive names such as getSaveKey, getCancelKey, getSortKey, registerPickerButton and createCommentField. The base class and the sibling editors (DeliveryDocumentEditor3, InternalIssueEditor, ExternalDocumentEditor) are moving to one common set of accessor names. This editor has to use those same names so it keeps building alongside them. Every menu entry must keep the key it has today, and the date pickers and the read-only comment field must behave exactly as before. No user-visible behaviour should change.

Today this editor builds its two date spinners, issueDateInput and deliveryDateInput, and passes each picker button to registerPickerButton. The other editors do the same job with addPickerHandler or attachPicker, so there are three names for one step. The toolbar setup asks the base class for one Key2 per action: getSaveKey, getCancelKey, getDeliveryDateKey, and so on. It registers each key with kyeBindingManager under an action string and adds a matching choicePanel entry. The comment panel gets its field from createCommentField(100) and then makes it non-editable. The trouble is that each subclass has its own vocabulary for the same base class services, and the editors are being aligned onto one set of names.

The fix is to call the common names and keep everything else as it is. I am not adding wrappers or local aliases. A local wrapper called getSaveKey that forwards to the common accessor would keep this file untouched, but it would preserve the split the other editors are removing. The opaque names, such as getKeyF, getKeyHd and getKeyHe2, are harder to read than the old ones. That is why the comments and the local variable names (kgZapisz, kgDataWystawienia and the rest) have to carry the meaning.

The risk is in the mapping, so I have to get every pair right. Save becomes F, and cancel becomes C. Delivery date becomes Hd, issue date becomes He2, and the panel selection becomes Hb2. Delete row becomes Hf. Inventory import and inventory file import become Hg and Hh. Scale becomes Hs, comment becomes Hj, sort becomes Ht, and lot becomes Hz. Print, label print and forced label print become Hn, Ho and Hp, and EDI becomes Hw. The "2" variants matter because ExternalDocumentEditor uses Hb for the receiver. Using Hb instead of Hb2 here, or He instead of He2, would quietly bind a different key. The picker step becomes styleButton in all three editors. I still need to check that styleButton does everything registerPickerButton did, both the styling and any handler it attached, because losing a listener would break the date picker. createCommentField becomes createTextField with the same width of 100. The following setEditable(false) and setText(documentStore.getComment()) keep the field read-only.

Some keys are deliberately shared, and the shared use has to survive. The sort key is fetched twice, once for the editing toolbar and once for the print toolbar, and both are registered as "Sortuj". The lot key is used for "NewLotInfo" in one place and for "LotView" in the other. The cancel key serves both "Anuluj" and "Zamknij". Each pair has to use the same new accessor. The conditional entries are the scale entry behind isWeightSupportOnDocuments, the inventory import behind hasInventoryItems, EDI behind hasVatRates, and the lot entries behind lotMode. They keep their guards, and only the accessor inside each guard changes.

Beyond this file, every other subclass that uses the old names has to move in the same step, or the build breaks. DeliveryDocumentEditor3, InternalIssueEditor and ExternalDocumentEditor are already being handled. InternalIssueEditor also changes isDatabaseMode to isEditableMode, which this editor does not call in the parts I am touching. I should search the project for any remaining callers of the old names before I finish.

A test should build the editor's toolbars with lotMode, weight support, inventory items and VAT rates each on and off. For each action string it should check that the key registered matches the key the base class accessor returns, especially "Sortuj", "LotView"/"NewLotInfo" and "Zamknij". It should also check that the comment field is not editable and shows the stored comment, and that the date picker buttons still open their pickers.